Reading calibration settings such as the default calibration directory and the file-name formats forces every caller to cast the result to String. The casts clutter the code and are easy to get wrong. Callers should get strings directly, and the resolved paths must not change.

Right now both the settings class and CalibrationManagementService wrap every get() call for KEY_DEFAULT_CALIBRATION_DIRECTORY, KEY_CALIBRATION_FILE_FORMAT and KEY_CALIBRATION_META_DATA_FILE_FORMAT in a (String) cast. Some then chain .replace("{0}", ...) onto the cast result. The need for the cast probably comes from how the settings accessor is typed, so every call site repeats a conversion it should not have to know about. I could add a separate string-returning helper and migrate callers to it. Making get() itself yield a String is simpler, and the call sites then only lose their casts.

Behaviour should not change. The ftd probe still checks only camera "0"'s file inside its try/catch. The file path still substitutes "{0}" with the camera ID against the directory it is given, and the metadata path against the default directory. Other call sites that still cast get() results need a look. A test should show that "/ftd/" with the default format resolves to "/ftd/camera_cal1.bin" for camera "1", and that metadata lookup still uses the default directory.